The ontology helper and the search helper are exposed as classes called Ontology_2 and Search_2. The "_2" suffix is unclear to anyone reading the code or the tests, and it makes the classes look like a throwaway second copy of something else. Every caller writes names like Ontology_2.createInstance or Search_2.results. I want these classes to go by plain names, Ontology in the Ontology package and Search in the Search package. The main frame and all tests should refer to them that way. Annotation, lookup and search behaviour must stay exactly as it is.

OntologyTest exercises the ontology helper through static calls on Ontology_2. It calls chekOntology in setUp and again on a grown model, and createInstance, addClassesToInstance, deleteClassFromInstance, deleteInstance, getInsancesForDoc, getSubClassesInstances, getSuperClassesInstances and getAnnotClassesAllInsancesForDocSearch in the tests. It also reads the property-name constants posPropName, countPropName, URLPropName, percPropName, pagePropName, textSummaryPropName and linePropName. The class Javadoc describes the test as covering "Ontology_2 and ProtegeServer". Other code uses the same names: MainFrame, SearchTest and OfficeDocumentTest import Ontology.Ontology_2, and MainFrame and SearchTest also import Search.Search_2 and use its static owlModel, results, searchClasses, searchInstances and getClassesNames.

The suffix carries no meaning for readers, so the plan is a straight rename. Ontology_2 becomes Ontology and Search_2 becomes Search, and nothing else about them changes. Every method name and constant stays as it is. That includes the misspelled chekOntology and getInsancesForDoc. Fixing those spellings is tempting, but it would mix an API change into what should be a purely mechanical rename, and it would touch every caller a second time. If those names get fixed, it should be a separate step.

The new class names match their package names, so Ontology.Ontology and Search.Search. I did consider whether a qualified expression like Ontology.createInstance could end up resolving to the package instead of the class. Java prefers a type name over a package name when both are in scope. So once the class is imported, or when the caller sits in the same package, the expression binds to the class and the static calls and constant reads compile as before. The import lines become import Ontology.Ontology and import Search.Search. Any caller that still writes the old fully qualified name would break, so that needs a search across the project.

The renamed source files themselves also have to move. That means the class declarations, their file names, and any references inside those classes to each other. One example would be Search calling into the ontology helper. That code still needs a look, because other classes in the project, including ProtegeServer, the indexing code and any dialogs, may reference Ontology_2 or Search_2 too. The callers I know about are MainFrame, with its imports, the results-table double-click handler, the connect and disconnect paths that set Search.owlModel, loadAnnotations, and the text and whole-document annotation methods; plus SearchTest and OfficeDocumentTest. All of them switch to the new names. In OntologyTest, every static reference and the Javadoc sentence switch to "Ontology and ProtegeServer".

Edge cases here are about compilation more than behaviour. A stale reference left somewhere would fail the build rather than misbehave at runtime, which is the safe direction. Reflection or string-based lookups of the class name, if any exist, would not be caught by the compiler, so I want to grep for the literal strings "Ontology_2" and "Search_2" as well. Any serialized or persisted data keyed on those class names would also need checking, though I expect there is none.

I change no assertions, because behaviour must not move. OntologyTest already checks a lot. It checks that checking the ontology leaves the expected seven properties on the grown model's classes, which has six user-defined classes. It checks that createInstance builds names like "/docs/my_file.pdf__4_9__Student_City" and "/docs/my_file.pdf__Teacher", and that annotations round-trip through the server with case-insensitive document lookup. It also covers class add and delete, instance delete, sub- and superclass instance lookup, and the two duplicate and unknown-class dialog messages. If all of that passes unchanged under the new names, along with the search ordering and flags in SearchTest and the stored-annotation checks in OfficeDocumentTest, the rename has been purely cosmetic.